On the AM device search screen, disconnect events from AM3, AM3S and AM4 trackers do not update the online device lists, so a device that has dropped off still appears as connected. When a connection error is reported after the list has been scrolled, the screen can crash or mark the wrong row in red. After the user leaves the screen and returns to it, connection broadcasts appear to stop arriving. The screen should show accurate connection state, put the error text on the row that was tapped, and keep responding to events after returning.

In the disconnect handling, each branch calls contains(mac) on onLineDevice_AM3S, onLineDevice_AM4 or onLineDevice_AM3 with a plain MAC string. These lists appear to hold DeviceManager.DeviceInfo objects, so an object-equality check against a String never matches and the branch never runs. I will add a small helper that walks the list and compares each device's getMac() with the given MAC, skipping null MACs. I prefer this to overriding equals on DeviceInfo, because that class may be used elsewhere and changing its equality could have effects beyond this screen. The remove(mac) call inside each branch also passes a String and probably removes nothing. That call needs a look as well, since fixing the check alone may not take the device out of the list.

For the error state, the code calls getChildAt(clickedPosition), but clickedPosition is an adapter position and getChildAt takes an index among the rows currently on screen. Once the list is scrolled these differ, so the wrong row is updated, or v is null and findViewById throws. I will subtract getFirstVisiblePosition() from the position and only style the TextView when v is not null. errorFlag still gets cleared either way, so an off-screen error is dropped rather than repeated.

For broadcasts, I will override onRestart to call registerReceiver() again. This is probably needed because the receiver is unregistered on stop, and I should confirm that. If it is not unregistered there, registering again would add a duplicate receiver.

Tests should cover four cases. A disconnect for a known device should take the first branch, and the list should show the change. The error should land on the tapped row when the list is scrolled. A tapped row that is off screen should not crash. After stopping and restarting the screen, broadcasts should still be handled, and each one only once.